Local names in ActivityMy mislead readers. Every DisplayImageOptions variable is called cycleOption. That name fits the circular avatar options, and even there it is misspelt. It is plainly wrong for the QR code, which uses the plain getImgDisplayOption(). In getUsingHeadImageFile the app data directory is held in a variable called middledir, which says nothing about what it holds. I want the names to describe their contents so the avatar and QR display code reads correctly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names and redundant code.

In ActivityMy, displayHeadImageFromNet and the branch that shows a local avatar file both fetch ImgLoaderUtil.getDefaultCircleDisplayOption with R.drawable.img_touxiang. They pass the result to displayUrlAsThumbImage with 8 and store it in cycleOption. The QR branch fetches getImgDisplayOption() and passes 2. It also stores the result in a variable named cycleOption, which wrongly suggests the QR image is drawn as a circle. getUsingHeadImageFile keeps CPDUtil.appDataDir(this) in middledir, creates it with mkdirs if it does not exist, and returns head.jpg inside it. That fixed name is what makes each new avatar overwrite the last one.

I'll rename the two circle-option locals to circleOption and the QR one to displayOption, which is neutral and matches what it holds. middledir becomes dataDir. Each variable is local to its own method or block, so there are no clashes. The renames don't touch any signature, so no callers need to change. I'm renaming rather than pulling the options into a shared field or helper. The two circle lookups are short, and a refactor would widen the change past pure naming. The same sweep covers other files too. RegistActivity's fully qualified BaseActivity, parentheses around getBeanFromJson results, a needless list reassignment in OrderTakingFrag, and vague names like x and key elsewhere all get tidied, each as its own local fix.

The thumbnail arguments 8 and 2, the drawable, the removeFromCache call for the avatar file, and the directory-creation check all stay as they are. Nothing is observable at runtime, so there is no new behaviour to test. A build must compile cleanly. Opening the screen should still show a round avatar and a square QR code. Picking a new avatar should still overwrite head.jpg and refresh the image.